Sharing or reading a web page from the online news reader goes wrong in three ways. The page's script hands its source back on a thread of its own, and the handler then asks the web view for its title off the main thread, which the web view does not allow. A page address without "html" in it is cut down to its first three characters instead of being shared whole. An online-reading link that ends in "&x_type=online" comes back empty. Pages should be read safely and their share and online links kept intact.

The JavaScript bridge's showSource is called on the script's thread, not the main one. It parses the html with Jsoup, then reads controller.mWebview.getTitle() and fills mWebElement before calling obtainWebElement, all on that thread. The web view only answers on the main thread, so I want the whole body to run there. controller.mActivity.runOnUiThread is the obvious route. It keeps the url check, the lazy creation of mWebElement and the hand-off to obtainWebElement in one place on the main thread. Only reading the title would be a narrower fix, but then the element and the rest of the controller would still be touched from two threads. The html parameter is made final so the Runnable can capture it. After this, mWebElement stays null until the main looper runs the posted work, so callers can no longer expect it to be filled the moment the script returns.

The share address helper finds "html" with indexOf and cuts just past it. When the address has no "html", indexOf gives -1 and the cut keeps only the first three characters. The fix is to return the address whole in that case. The online-link helper checks index + 14 < content.length(). When the marker sits at the very end, as a normal link does, the two are equal and the helper returns an empty string. When the marker is missing, index is -1 and the check usually passes, so it returns a meaningless 13-character prefix. Testing index >= 0 covers both cases: a link with the marker is kept through it, and one without gives "".

The reader test should call showSource from a separate thread. It should assert that the element is still null until the main looper is idled, then check the share flow as before. It should also load a page with no wap_url but an online meta ending in "&x_type=online", and assert two things: the share url is the page's whole address, and magOnlineUrl equals the link exactly.